The Enzyme Purifier does nothing for player statistics when it finishes a purification. The other processing machines are meant to credit the nearby player with the work they do, so this machine leaves a gap in what players see tracked. When a purification finishes on the server, the nearest player should be credited with the number of input items that recipe consumed. This keeps the stats consistent across all machines.

Right now the purifier's completion path ends after upgradeHandler.onRecipeComplete() and damageFilter(). Nothing tells the rest of the mod that a cycle finished, so any stats listener never hears about this machine. The stats system is built around a MachineProcessingEvent posted on the NeoForge event bus. It carries the server level, the block position, the machine id, the credited player and a count. The bio smelter and centrifuge post it the same way, so I want the purifier to use the same shape rather than calling a stats store directly or inventing its own hook. Each machine then stays decoupled from however stats are persisted.

The event needs a ServerLevel, so I guard with an instanceof check on level and skip posting on the client. I credit findNearestPlayer(). If it returns null, for example when nobody is around, I post nothing rather than a player-less event. For the count I use recipe.getInputCount(), because the purifier consumes items like the smelter does. It does not produce items from nothing, as the decanter does, where the output count is used. I post after the upgrade and filter handling so the event only fires once the cycle is truly done. This needs imports for ServerLevel, NeoForge and the event class. A test should confirm that exactly one event with the recipe's input count fires per completion, and that none fires with no player nearby or on the client.